The player code sets and compares play states and buffering events as bare numbers such as 701 and 702, spread across listeners, the view and the stats helper. Readers have to guess what each number means. These should be referred to by named status values consistently everywhere, with unchanged behaviour.

In AdInfoListener, after the ad, the buffering branch writes 701 into videoView.playState and the other branch writes 702. It then forwards that value to dacHelper.onPrepare and calls onBufferStart or onBufferEnd. The comment on the 701 write notes that this state is one PlayerPreparedListener accepts. So the number is a contract between files: PlayerPreparedListener checks for it, and DACHelper branches on 701 and 702 to count buffers and drive bufferWatch. I want both assignments to use BasePlayerStatusListener.STATUS_BUFFER_START and STATUS_BUFFER_END, the names the other listeners and DACHelper are moving to. I'm not adding a second set of local constants, because they could drift from the shared ones.

This only works if those constants really equal 701 and 702, so that still needs a look in BasePlayerStatusListener. The same renaming has to happen in PlayerPreparedListener's state check, the mobile listeners, DACHelper and the mobile view, or bare numbers remain there. A test should assert that a buffer-start info event leaves playState equal to STATUS_BUFFER_START, and that a later onPrepared is still accepted rather than skipped.